The shop detail page's privilege list and the goods detail page's favour list show the same thing: each favour's type label and name. They are built by two separate adapters that duplicate the same logic, so any fix or change to how favours render must be made twice. I want the shop list to reuse the goods adapter while keeping its own row layout.

FavourAdapter always inflates R.layout.item_goods_detail_active. It puts the favour's type label into R.id.name and its name into android.support.design.R.id.content. ShopFavourAdapter repeats the count, item, id and getView logic almost line for line. Its only differences are the layout, item_shop_favour, and the ids favour_type and favour_name. The row layout and the two view ids are the only real variation, so I'm turning them into fields that getView reads. The public two-argument constructor delegates with the current goods values, which keeps existing goods callers unchanged. A protected five-argument constructor lets a subclass supply its own layout and ids.

I'm keeping ShopFavourAdapter as a thin subclass that only passes its layout and ids up. I'm not deleting it and making shop callers pass ids, because that keeps its call sites and javadoc as they are. Its own getView, the list fields and the view imports all go away. A test should inflate both adapters and check three things: the label and name land in the right views for each layout, item counts match the list, and a recycled convertView still gets updated text.